The games carousel screen is hard to read. Its API-level checks use bare numbers (13 and 11). The window flag for hardware acceleration is passed as the literal 16777216, so a reader can't tell what is being switched on. The other carousel screens are being tidied the same way. This one should say plainly which Android release each branch targets and which window flag it sets, with behaviour unchanged.

In onCreate the code finds the screen width through Display.getSize when SDK_INT is at least 13. Otherwise it takes another path that I'm not touching. It scales the pager's page margin from a 1280-wide baseline. Then, when SDK_INT is at least 11, it calls getWindow().setFlags(16777216, 16777216). That number is FLAG_HARDWARE_ACCELERATED, 0x01000000, but nothing in the code says so. API 13 is HONEYCOMB_MR2 and API 11 is HONEYCOMB.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB_MR2, Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That needs an import of android.view.WindowManager, which this file doesn't have yet. The comic carousel activity already uses the named flag, so this brings the two into line. The named constants are compile-time values equal to the old numbers, so the compiled comparisons and flag bits stay identical. The boundaries stay ">=" at the same levels. A device on exactly API 13 still takes getSize, and one on exactly API 11 still gets acceleration. There's nothing new to test. A check that the screen still launches, with the same page overlap and acceleration on Honeycomb and later, is enough.